The login fragment names its lifecycle overrides differently from the hooks that BasicFragment and the other fragments use (setupFragmentComponent and initView). It needs to line up with that contract. Otherwise the build probably fails on @Override, or the Dagger injection and layout inflation never run.

LoginFragment currently overrides setupComponent, which builds DaggerLoginComponent with a LoginModule holding this fragment as the view. It also overrides inflateLayout, which inflates fragment_login with attachToRoot false. The sibling fragments in this same pass, GeneralInvoiceFragment and the coupon fragments among them, move from setupComponent/createView to setupFragmentComponent/initView. So the base fragment contract probably declares those two names, and the login names no longer match anything it calls. Because both carry @Override, the build probably breaks. If it compiled anyway, the presenter would never be injected and no view would be created.

I am renaming the two methods rather than adding adapters or aliases in the base class. The bodies stay exactly as they are: the same component builder chain and the same inflate call. The other fragments shown already carry the same renames, and BasicFragment itself still needs a look to confirm the signatures, including the @NonNull/@Nullable parameters. A test should check two things: opening the login screen inflates fragment_login, and the injected LoginPresenter is non-null.